The home-screen test and the code around it call the ads SDK through short, opaque names. The interstitial type is `i`, and its methods are `b()` and `c()`. Nobody can tell what these mean without digging through the SDK. The code should use the SDK's real public API names, `InterstitialAd`, `isLoaded()`, `show()`, `setFillForTests`, so the tests and activities are readable and match the library's documented surface.

Right now HomeTest imports `com.google.android.gms.ads.i` and calls `i.setFillForTests` in tearDown and in the interstitial test. It reads the activity's `interstitialAd` field as an `i` and checks `ad.b()` before and after clicking a list item. Sax_HomeActivity already declares the field as `InterstitialAd` but still calls `b()` and `c()`, and the splash screen still builds it through `com.google.android.gms.ads.i`. The names are unclear and don't line up with each other. I'm moving everything onto the real names together: `isLoaded()` for `b()`, `show()` for `c()`, plus `AdRequest.Builder().build()`, `addTestDevice`, `AdSize.BANNER`, `MobileAds.initialize`, and the `ContextCompat`/`ActivityCompat` permission calls. A partial rename would leave mixed types that don't compile, so LaunchTest and InterstitialClickListener change alongside.

The behaviour should not change. The test still turns fill on and asserts the ad is loaded after `showList()`. It then asserts that a click consumes it, that the player opens on `cat, dog, beach` at index 0 with no activity started, and that `Looping.until(ad::isLoaded)` sees a reload. tearDown must still reset `setFillForTests(false)` so the fill state doesn't leak into other tests. I still need to check that the test stub of the SDK exposes these names.